On the excellent-answer screen, saving a non-empty note for the current question shows the My Notes button, but the divider between My Notes and Teacher Notes stays hidden. This happens even when Teacher Notes is visible. The divider should appear whenever both buttons are shown, so the two buttons look separated as intended.

When a note-edit event arrives for the question shown here, the handler checks `data.noteContent`. If it is empty, it clears the note url through the presenter and hides `tv_my_notes` along with the divider. If it is non-empty, it stores the url and makes `tv_my_notes` visible but never touches `view_split`. After a note is cleared and then written again, the divider stays gone even though both buttons are on screen. The divider's state depends on whether Teacher Notes is showing, and the non-empty branch ignores that.

In the non-empty branch I set `view_split` to VISIBLE when `tv_teacher_notes` is not GONE, and to GONE otherwise. I do not force it to VISIBLE, because with no teacher notes there is nothing to divide. The comment also needs updating. The other variants of this activity have the same branch and need the same line. A test should cover three cases: clear then re-add with teacher notes present (divider shown), re-add without teacher notes (divider hidden), and events for other question ids, which should still change nothing.